In the vertical goods list, recycled item views show stale data. A reused row keeps the image proportion of the first product it ever displayed, and its selling-point tags pile up on top of the previous product's tags. Each row should reflect only its current product.

In VerticalGoodsViewHolder, setMainImage calls stockThumbView.setProportion only while mInitialized is false. When RecyclerView rebinds the holder to a different product, the thumbnail keeps the old aspect ratio, so images with a different proportion get squashed or padded. setSellPoint appends views to sellPointLayout without clearing it first, so every rebind adds the new product's selling points after the old ones. It also returns early on an empty list, which leaves the old tags visible.

I'll call setProportion on every bind, which is cheap. I'll clear the AUFlowLayout with removeAllViews at the start of setSellPoint, before the empty check, so a product without selling points shows none. Other setters that mInitialized gates probably have the same problem and still need a look. A test should bind one holder to two products with different proportions and selling-point lists, including an empty list, and check that only the second product's proportion and tags remain.